The tickets executor no longer compiles against the current shared libraries. The base executor's type parameters are passed in the wrong order. The replica observe call and the processFail callback use old argument names. EmptyErrorState is built with old parameter names, and one analytics event is referenced with a lowercase name that no longer exists. The tickets screen should build again, without any change in how it behaves: the same observers, the same popup-or-empty-state logic on errors, the same empty-data screen and the same analytics event when used tickets are opened.

TicketsExecutor extends SuspendDelegationExecutor and passes the generics as Intent, Action, Label, State, Result. The other executors being aligned in this pass, such as ExtendedReplenishExecutor, use the order Intent, Action, State, Result, Label. That suggests the base class declares State and Result before Label, so the generics here are out of place. The two replica observers, for active and used tickets, call observe with scope and isEnabled. TrainTicketExecutor now calls the same API with observerCoroutineScope, observerActive and key, so these names are probably stale here too. Inside the error callbacks, processFail receives onLogout and onError. SearchStationExecutor now uses onLogout and onMessage, so onError is the name that has to change.

I am only renaming and reordering. I could add a compatibility overload or typealias in the shared code, but that would keep two spellings of the same API alive. The rest of the codebase is moving to the new names, so I follow it. The lambda bodies stay as they are. If active tickets are already present, the error becomes a ShowPopup label; otherwise it goes to the empty/error state. Logout still publishes Label.Logout. I also leave unchanged the check on getState().activeTickets inside the used-tickets observer, and I don't touch it here.

For the empty state, EmptyErrorState now takes image, imageSize, title, text and viewType, matching the other executors. So errorImage becomes image, subtitle becomes text and type becomes viewType. The values stay the same, including MEDIUM size and LOCAL_LIST. The analytics constant onUsedTicketsClicked1 follows the new capitalised naming of AnalyticsEvents, as the other renamed events do, and becomes OnUsedTicketsClicked1. Other call sites of these APIs elsewhere still need a look, but each executor is adjusted on its own.

Since nothing changes in behaviour, a test should pin down what the executor does, not the names. An observer error with a non-empty activeTickets list should publish ShowPopup. The same error with an empty list should route to the error state, not the empty-data state. A logout error should publish Logout. Empty data should produce the empty state with the flag set to true. OnUsedTicketsClicked should send exactly the renamed event once.